Fragments hand their injected navigator to logging through Logger, but they do it with different calls: one uses Logger.setNavigator, another Logger.attach. Screens should all attach their navigator the same way, so the wiring is uniform and easy to follow across fragments.

Right now RegisterAppPaymentFragment calls Logger.setNavigator(this@RegisterAppPaymentFragment, registerAppPaymentNavigator) inside its compose block, before RegisterAppPaymentScreen is drawn. PointNumberScreenShotFragment does the same job with Logger.attach(this, navigator). Two entry points for one job is the problem. I'll route both through a single attachNavigator helper imported from extensions and drop the logging.Logger import from each fragment. The alternative would be to pick one of the two Logger methods and switch the other fragment to it, but a shared helper gives every fragment one place to change. I still need to check what attachNavigator does internally and whether it keeps the behaviour of both old calls.

The call still sits in the composition, so, as the existing comments say, it runs on every recomposition. The helper has to be idempotent for the same fragment and navigator. In the screenshot fragment I'm also renaming the screen argument from state to contract, which must match that screen's signature. The other fragments that call either Logger method probably need the same switch. A test should check that after composition, logging resolves this fragment's navigator, and that recomposing doesn't register it twice.